The proxy keeps its single shared connection object in a private static field named acsFetcher, but that object does far more than fetch from the access control service. It opens and closes the bus connection, runs the reconnection loop, registers and re-registers offers, looks up components and supplies bus information. The name misleads anyone reading the open, close and registration logic and makes the locking comments harder to follow. Rename the field so its name matches its role, keeping every behaviour, log and exception message exactly as it is today.

The class holds one static OpenbusConnectionManager shared by every proxy instance, under the name acsFetcher. The certificate open and the user/password open create it when numberOfOpenProxies is zero, start it alongside the ORBThread, and otherwise read its properties (and, for the login path, its user) to check that a new open matches the existing connection. close() decrements the counter only while the manager exists and, when the counter reaches zero, calls finish() and clears it. isActive() asks whether its reconnection loop is running. registerComponent-style code calls register() and then, if that succeeds, addComponentToRegister(), getComponent delegates lookups to it, and getBusInfo() returns its bus information.

The problem is purely one of naming. "acsFetcher" suggests something that fetches from the access control service, which is a small part of what this object does. Its type is already OpenbusConnectionManager, and every use treats it as the owner of the connection's lifecycle. When I read the synchronized blocks and the comment that one lock guards "acsFetcher, orbThread and numberOfOpenProxies", the name hides the fact that this is the connection itself. I want the field called connectionManager, matching its type.

I could leave the field alone and add a comment, or wrap it in an accessor with a better name, but both keep the misleading identifier at every call site, which is where the confusion actually arises. Since the field is private, renaming it stays within this class; I still want to search the project for any reflective or textual reference to the old name to be sure nothing else depends on it. I leave acsCertificateStream as it is, because that stream really is about the ACS certificate and its name is accurate.

The comments need the same care as the code. The comment above the first synchronized block names the guarded state, and the comment in close() says that clearing the field makes the next open build a new manager. Both mention the old name and must follow the rename, otherwise they point at a field that no longer exists. Rewrapping those comments to keep line length is fine, as long as their wording otherwise stays the same. The error message in the login-mismatch path concatenates the manager's user; the text of that message must not change, only the expression that feeds it.

Edge cases are about not altering behaviour by accident. The null check in close() still has to come before the decrement, so the counter is only touched while a manager exists. isActive() still has to check for null before calling isRunning(), since it reads the field outside the lock. The order in the first open, constructing the manager, then starting orbThread, then calling start(), must stay identical, because the constructor's synchronous connect is what lets a failure throw before any thread starts or the counter moves.

Since nothing should change at runtime, the useful tests are the existing behavioural ones. They should pin that a first open connects and a second matching open joins, that a mismatched host or port or a different login throws with the same message, that closing the last proxy finishes the manager and a later open builds a fresh one, and that registered offers and getBusInfo still work while open and throw when closed. If those pass unchanged, the rename is complete.